The e-check UI tests only check that screens open and that some values appear. They miss whether the search form sits as a panel below the toolbar and over the check list, whether inputs and detail values carry their Spanish captions, and whether a requested return shows its confirmation message. Without these checks, a layout regression or a lost label can slip through unnoticed.

The search-form test in EChecksTest checks the state spinner's three items and the "Buscar" button text, but nothing about where the form appears or what its check-number field says. The detail test looks for the check number "00000101" and the issuer name, but not for the captions that explain those values. The return-request test waits for QuickActionsFragment and checks that the status becomes "DEVOLUCION-PENDIENTE", but never reads the message the user sees. All of that could regress while these tests still pass.

For the form, I compare window positions with getLocationInWindow. The form root's top must be at or below the toolbar's top plus its height, and Screens.covers must report that it lies over content_placeholder. A toolbar-relative bound holds across screen sizes, where a fixed offset would not. I also pin the hint "Número de cheque". On the detail screen I check that Screens.describe contains "Número de cheque" and "Razón social del emisor". After the return request I check for "Solicitaste la devolución del cheque.". Each new assertTrue passes Screens.describe as its message so a failure prints what was on screen. The insurance email test gets the same kind of hint check for "E-mail de destino".